The util test suite checks things like the rate limiter, but nothing covers the small device and layout helpers. These are the battery-status check in DeviceUtil2, the network check in NetworkUtil, ad-size computation in AdSizeHelper, and BitmapUtils.calculateInSampleSize. They feed ad sizing and image decoding, so a silent change in how they read the system or round sizes would go unnoticed. I want tests that pin what these helpers return today, under Robolectric, so any future change to them shows up as a failure.

DeviceUtil2.isBatteryFullOrCharging takes a battery-changed Intent and reads its status extra. The key it reads is an empty name, not the usual BatteryManager key. NetworkUtil.isNetworkConnected asks the context for the connectivity service, also under an empty name. Under Robolectric that lookup finds nothing, so the check reports no connection. I am not changing either helper here. The test should record that the battery check answers true for BATTERY_STATUS_CHARGING and false for BATTERY_STATUS_DISCHARGING when the extra is put under the empty key. It should also record that the network check is false for the test application. A short comment will note that the names are empty. If someone changes those keys later, the test fails and they have to look at it on purpose. Building the Intent by hand avoids depending on a sticky broadcast.

For AdSizeHelper.computeAdSize, I compare against ScreenUtil.pxToDp of ScreenUtil.getScreenWidth rather than a fixed number, so the test holds whatever screen Robolectric configures. An ADSize with ADSize.FULL_WIDTH and height 100 should come back as the screen width in dp by 100. An absurd width of 100000 with height 50 should be clamped to the screen width. That covers both the sentinel and the clamping edge. Pair needs casts to int for assertEquals.

For calculateInSampleSize, a 1000 by 800 source with a 250 by 200 target should give 4. I fill BitmapFactory.Options directly and do not decode any real image. Both tests go into AdPluginUtilTest beside the existing ones. They only need a few new imports: Intent, BitmapFactory, BatteryManager, Pair and ADSize.